In the background save task, the constructor's parameters and the state-table update method's parameters have names that do not say what they hold. The phone-number argument is called after an unrelated screen setting, the URL argument has a meaningless short name, and the new-state argument of the state update reads as "other". Anyone reading or calling this code has to trace assignments to learn which value goes where, which makes passing arguments in the wrong order easy to miss. The parameters should be named after what they carry, with no change in behaviour.

The constructor of interSadeKaydet takes a context, a company id and two more strings. It keeps a weak reference and a strong reference to the context, and copies the strings into the fields sirketID, isTelNO and url. The third parameter is named sd_giris_beni_ara and the fourth inn, so the assignments read as isTelNO = sd_giris_beni_ara and url = inn. Nothing in those names says one is a phone number and the other a URL. The method stateDegistir has the same problem: it takes the number to look up as ara and the state to store as diger. Among the five ArListeNNO/ArListeNDRM slot pairs, it writes diger into the state of the slot already holding the number, and otherwise puts the number and diger into the first slot that is still empty.

My plan is to name each parameter after what it holds. In the constructor the phone-number parameter becomes isTelNO and the URL parameter becomes url, the same names as the fields they fill. The assignments already use this., so this.isTelNO = isTelNO is unambiguous. In stateDegistir, diger becomes drm, matching the DRM suffix of the state fields it writes. I leave ara as it is, since it already pairs with the NO fields and appears in every branch. I could instead add comments explaining the old names, but that leaves the confusion at each place the name is used, and a rename costs nothing at run time.

The one risk with reusing field names is shadowing. If I drop a this. prefix somewhere in the constructor body, the parameter would be assigned to itself and the field would stay null. So I will check that every field assignment there keeps its prefix. This includes any later code in the constructor that might read isTelNO or url before or after the assignment. Java arguments are positional, so callers of the constructor and of stateDegistir should need no change. I still want to look at the call sites to confirm they already pass the number third and the URL fourth, because the old names could have hidden a swap.

A test should confirm that nothing changes. A constructed task should hold the given company id, number and URL in sirketID, isTelNO and url. For stateDegistir, calling it with a number already in a slot should replace only that slot's state. Calling it with a new number should fill the first empty slot with both the number and the state.